The reschedule screens call the calendar library through cryptic one-letter names such as `e(...)`, `b(...)` and `com.stacktips.view.d`. This makes it hard to tell what each call does. The calendar code should read through the library's descriptive API names, with the calendar behaving exactly as it does now.

In this response listener, once the data is back, I build a list of decorators typed as `com.stacktips.view.d` holding a `DateDecorator`. I hand that same list and the bold typeface to both `calendarView` and `sheetCalendarView`, then call `e(activity.displayedMonth)` on each to redraw the month. The names `d` and `e` are unclear. Elsewhere in the activity, the decorator list is already declared as `List<DayDecorator>`. So `d` is the day-decorator type, and `e` is what redraws a calendar for a given month.

My plan is to switch to `DayDecorator` and `refreshCalendar` here, in step with the activities and the date listener. Those are moving to `setCurrentCalendar`, `refreshCalendar`, `markDayAsSelectedDay`, `CalendarListener` and `CalendarUtils.isPastDay`. If this file kept the old names, it would probably stop compiling once the library is referenced by these names. Sharing one decorator list between both calendars stays as it is, as does the order of decorators, typeface and refresh. A manual check should confirm that after rescheduling, both calendars redraw the displayed month with past days styled and the slot list reloaded.